Tapping the premature-beat count on the live ECG row is meant to bring the graph to the live record's premature beats. Today the receivers always look in the history lists. On the live screen the graph does not move to those beats, or it fails when the history list is empty. The live count's link should lead to the live beats, and a test should prove it.

In EcgGraphVModel, the PVC, PAC and PNC click receivers store the Boolean they get in isReceivingItem. Each then calls findTheErrorPoint on get(0) of the matching history list, such as llViewDataRealAbnormalEcgsAboutPvcAboutHis. The Boolean probably marks a click from the live row. Even so, the lookup ignores it. A live click therefore searches history data, and get(0) throws inside the receiver when that list is empty. The view model already keeps the live lists (the ...AboutCur fields), so the simplest fix is to pick the Cur or His list from aBoolean in each of the three receivers. I am not adding a separate channel for live clicks. Each receiver still assumes its chosen list has at least one entry. That should hold while the clicked count is above zero, but it still needs a look.

The existing test in EcgTest, liveEcgShowsTheHeartRateAndCountsPrematureBeats, checks that the live count appears and that the analysed pvcCount is above zero. I want it to also tap the count's ClickableSpan and wait until the graph's iv_next arrow is shown. The arrow showing means the graph reached a live premature beat. Retrying inside jobs.await covers the count text being rebuilt while data streams in.